The OAuth login handler is hard to read because many of its names say the opposite of what the code does. The flag it sets on a URL override is called "cancelled", but it is set to true exactly when a non-fbconnect page should keep loading. The counter called "numPairs" is really an array position. The calls used to open the web dialog and to react to a URL event have names unrelated to what they do. I want names that match the behaviour, with login working exactly as it does now, so the flow can be maintained without misreading it.

Right now startLogin fills the shared params array through a counter named numPairs. It is bumped once per string, so after the fixed pairs it holds twice the pair count, and the real count only appears in the (numPairs) / 2 passed to CacheRequest.createGet. Calling it index and keeping the divide-by-two makes that plain. The scope pair is still appended only when scope is non-null, so a request without scope carries four pairs and one with scope carries five. The local named url is actually a CacheRequest, so request is the better name.

The biggest trap is in event 5. The handler sets a local cancel to true only when the URL does not start with "fbconnect", then writes it into params.cancelled. In practice true means "let the web view load this page", not "cancel". I am renaming the local and the UrlOverride field to allowLoad instead of inverting the boolean, because inverting it would mean changing every place that reads the field and the result at the same time. A pure rename keeps behaviour the same. The fbconnect://success URL and the other fbconnect branches still leave it false, so the web view is stopped or dismissed and never loads them. I will also fix the loginSucess spelling and rename the UrlOverride local to override, so it stops shadowing the handler's params array.

Event 4 calls isSaveFile(url) on the DialogHost, which is probably the method that sets the dialog title from the URL. Platform.createWrapper(dialogOptions) is the call that opens the web dialog. Both are named after what they do: setTitle and showWebDialog. These renames only hold together if DialogHost, UrlOverride and Platform change in the same step. Platform is already being cleaned up the same way. Every other caller of these three members still needs a look so nothing is left using the old names.

A test should pin down several things. The OAuth URL includes the scope pair only when scope is given. A non-fbconnect URL in event 5 ends with allowLoad true. fbconnect://success ends with allowLoad false, dismisses the dialog and goes through the success path. Event 4 sets the dialog title to the URL.